In-App Messaging cannot be used yet. Once any messages are set, building their triggers throws a NullPointerException, so nothing is ever shown from an event or a screen. I want messages to fire as their definitions describe. A message with an event should show each time that event key is reported. A message with a screen should show once, when a screen of that name has been resumed for at least its delay and its screen data holds every required entry. Messages with neither should simply never fire.

Right now `createMessageFlow` takes a nullable `ParsedMessage`, ignores it and always throws a `NullPointerException`. `processMessages` maps every entry of `iamModule.parsedMessages` through it, passing `null`, so any non-empty message set makes `setMessages` throw. The `filterNotNull` and the collect jobs after that map never get real flows to work with. I want the function to take the actual message and return a nullable flow. `filterNotNull` then drops messages that have no trigger.

For event messages I filter `messageEvents` by key and map each match to the message, so every report emits again. Screen messages need state that changes over time: elapsed resumed time and screen data in `screenStateMap`. Rather than adding another notification path, I poll with `IamHelper.tickFlow()`, which emits at once and then every second. I check for any entry whose screen name matches and whose state is at least RESUMED. Its elapsed time must be at least `message.delay`, and every pair in `message.screenData` must equal the screen's data. `take(1)` makes it fire only once. Edge cases: if a message has both fields, the event wins. An empty `screenData` always matches through `all`. A screen with null data fails any non-empty requirement. Because of the one-second tick, the message can show up to about a second after the delay is reached.

The `consumeAsFlow` import has to come from the flow package, and `filter`, `map` and `take` need imports. Tests should pin down the following. An event message fires once per matching report and not for other keys. An activity message does not fire while paused, fires after its delay once resumed, and only once. A fragment message waits for its delay. Custom screens respect name and data.